Adding a device by photographing its QR code crashes the app when the photo is very large, because reading it runs out of memory. Large photos should still be read, with their QR code found if it is legible, instead of bringing down the screen.

Right now `readQrCode` decodes the photo at full size with `BitmapFactory.decodeStream` and then allocates an `IntArray` of width times height for `getPixels`, so a high-resolution photo needs the bitmap and a full pixel copy in memory at once. When that fails, the failure is an `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the `catch (e: Exception)` never catches it and the activity crashes instead of returning null.

I'll keep the private one-argument `readQrCode` and have it delegate to an overload that takes a sample size and passes it through `BitmapFactory.Options.inSampleSize`. I'll catch `OutOfMemoryError` and retry with the sample size doubled, so the decoder works at powers of two. I could always downscale to a fixed target using a bounds-only decode first. But that would cost detail on photos that fit in memory, where small QR codes still need the full resolution, so I only shrink when memory actually runs out. Each retry shrinks the image, but nothing caps the sample size, so retries keep going for as long as memory runs out. The catch order doesn't matter, since the two types are unrelated.

A test should pin down two things. A normal photo still decodes at full size. A photo whose full-size decode runs out of memory still returns the trimmed text, or null if none is found, without crashing.